When profiles fail to load, for example because the profile service is down and nothing is cached for the account, the profile picker shows a made-up "Primary" profile as if it were real. It should show the load error instead, and Retry should load the profiles again.

Right now BootstrapLoader catches every Throwable around the profile fetch and publishes a SuccessState built from a hardcoded ProfileDto with id 1, name "Primary", selected id 1L and a max of 1. That hides real outages. The user could pick a profile that does not exist on the backend and carry on with a bogus selection. The ErrorState is already there in the UI state model, and its Retry probably calls loadProfiles again, so I set ErrorState with e.message and fall back to "Failed to load profiles." when the message is null.

A catch-all on Throwable also swallows CancellationException. The loader runs in a coroutine and collects with collectLatest, so cancellation is normal there. If I don't rethrow it first, a cancelled load would flash an error. I'll add a CancellationException catch that rethrows before the generic one. After that the ProfileDto import is unused and can go.

The test signs up an account with nothing cached and marks the "profiles" backend unavailable. It then waits until the state leaves ProfilesLoading and asserts ErrorState, resetting availability in a finally block.